After importing a settings backup, the player keeps running on its old settings. Mode, equalizer, skin, visualisation and similar options only change after a restart. When the backup also switches the active account, the backup screen vanishes, so the user never sees the "Einstellungen importiert." confirmation. An import should take effect right away, and the user should stay on the backup screen and see the result message.

Right now the import handler calls SettingsBackup.restore and sets status to its message. If the restored active account differs from the current one, it calls switchAccount. The player's live PlayerSettings (state.routeStack) read the "winamp" preferences only once, so the restored file changes nothing in memory. Worse, the next save() would probably write the old values back over the restored file. I could make PlayerSettings re-read its own state. Instead I build a fresh PlayerSettings from state.host.primary, which reads the restored file. I then copy each MutableState field, plus the bands array and the customEqualizers map, onto the live object and call save() so the player picks them up. That keeps the same live instance that other code probably holds, rather than swapping in a new one. The cast of host.primary to d.m_2 is unclear to me, but it is what the constructor takes. Whenever a new setting is added, it must also go into this list.

switchAccount drops the tab stacks, which removes the backup screen. So after switching I push BackupRoute again, and the status message stays visible. The test should enable modus and export, then disable it and import. It should assert that live.isModus() is true again, that the account switched, and that "Einstellungen importiert." is on screen.